The currency converter screen no longer builds against the rest of the app. It still imports converter-field classes and a number formatter from an old package. It calls list methods on `Calculator.storage` that have been renamed. It overrides lifecycle methods and calls activity and inflater helpers under unclear short names that do not match the standard Fragment API. Sibling converter screens are being brought in line at the same time. This screen should compile against the current helper and storage APIs and the standard Fragment lifecycle, and it should behave exactly as it does now.

Today the fragment imports `ConverterField` and `ConverterFieldManager` from a bare `tools` package and `NumberFormatter` from `app.tools`. It reads and writes the field order with `Calculator.storage.getList` and `putList`. It reaches its host through a helper called `m()` and its inflater through `C()`. It also declares overrides named `E0`, `o0` and `v0`, each of which just calls the super method with the same name. It is unclear what those names are meant to be. Against a plain `Fragment` they are not real lifecycle methods, so the `@Override` annotations cannot hold. The helper classes and storage methods the file depends on have moved or been renamed, so this fragment cannot compile as it stands.

My fix is to point everything at the current APIs rather than add shims. A compatibility layer would keep the old names alive, such as a `tools` package that forwards to the new classes, or `getList` aliases on storage. But the torque, pressure and conductivity fragments are already switching to `app.tools.CalcField`, `CalcFieldManager`, `getStringList`, `getActivity()` and `getLayoutInflater()`. Aliases would just leave two spellings to maintain. The field manager and field types become `CalcFieldManager` and `CalcField`, with the same constructor shape: name, `EditText`, formula array. The storage calls become `getStringList` and `putStringList` on the same `toolId+"_fields"` key. The odd overrides become `onPause`, `onCreate(Bundle)` and `onDestroyView`. Each still only delegates to super, so no behaviour is attached to them.

The conversion hint needs the most care. It currently calls `NumberFormatter.evaluateExpression(..., Calculator.evaluationSettings)`. I switch it to `ExpressionEvaluator.evaluateExpression(..., Calculator.decimalPlaces)`. The code right after it compares the result to the literal "Error" and blanks the hint in that case. I still need to confirm that the new evaluator returns exactly "Error" on failure, such as a zero or unparsable `convertFactor`. Otherwise the hint would show junk instead of staying empty. I also need to check that passing only the decimal places gives the same rounding the old settings object gave. Probably it does, but I should look.

Other edge cases stay as they are. The first currency's hint is still "1". When stored fields are empty, `activeFields` is still a clone of `defaultFields`, so the swap listener never reorders the defaults. The swap listener saves under the same key that `rebuildFields` reads. `getActivity()` can return null if the fragment is detached during share or rebuild. The share path sits inside a try/catch that shows a toast, and that behaviour does not change.

Other parts of the project must change with this. `Calculator.storage` needs `getStringList` and `putStringList` that return and accept `ArrayList<String>`. The `app.tools` package needs `CalcField`, `CalcFieldManager` (with `getFields`, `addField` and `clearListener`) and `ExpressionEvaluator`. `Calculator` needs a static `decimalPlaces`. These probably already exist, since the sibling fragments rely on them, but I need to verify each one. Any remaining callers of the old names elsewhere in the project need a sweep too.

A test should pin down several things. The screen inflates and builds one field per active currency plus the base field. Typing in one field updates the others through the base "X" field. Dragging two fields swaps them and persists the new order under `toolId+"_fields"`, and a rebuild restores that order. An empty stored list falls back to the defaults without changing them. A failing conversion factor leaves an empty hint. The shared text starts with the uppercased navbar title followed by a blank line.